The notebook screen tests reach menu actions (rename, lock, delete, edit) by calling the activity's onMenuItemClick with a fake RoboMenuItem. This skips the real path a user takes: tapping the folder's menu button and picking a row from the popup. A broken menu button, or a popup that leaves out an item, would still pass. The tests should drive these actions the way a user does, by opening the menu from its button and tapping the item's row. If the item isn't in the popup, the test should fail.

Right now the notebook test builds a FolderActivity and calls folder.onMenuItemClick(new RoboMenuItem(...)) directly, with ids like R.id.folder_menu_rename_book, R.id.folder_menu_lock_book, R.id.folder_menu_delete_book and R.id.main_menu_edit. That proves the handler reacts to those ids. It doesn't prove the button at R.id.folder_menu opens a menu, or that the menu actually offers those items. The fake menu item hides both of those.

I want each step to start where the user starts. I'll perform a click on R.id.folder_menu and then tap the wanted row in the popup that appears. The main screen tests need the same thing for R.id.main_menu, so the row-tapping logic goes into ScreenTestSupport as tapMenuItem(id), not into each test. It takes Robolectric's latest popup window for the application, reads its content view as a ListView, and goes through the adapter until it finds the MenuItem whose getItemId matches. It then calls performItemClick with that row's view, runs idle(), and throws an AssertionError naming the id if nothing matches. That error is what makes a missing menu entry fail the test.

I could instead have looked the menu up and called performIdentifierAction, or kept a handle on the PopupMenu. Either would still bypass the list row the user taps, and the point here is to exercise that tap. Reading the popup's content view keeps the helper independent of how each activity builds its menu. It does assume the popup's content view is a ListView whose adapter hands out MenuItem objects. I should check that against how the folder menu is built, because a different layout there would give a class cast error instead of a clear failure.

There are edge cases. getLatestPopupWindow returns the last popup shown, so every tap has to come right after its own click on the menu button. That is why I repeat the performClick before each of the four taps and don't reuse an earlier popup. In the lock step, PreferenceUtil.setLockPasswordValue still runs before the menu is opened, since the lock item presumably needs a password set first. The default-notebook edit test now has to find main_menu_edit in the folder's popup. If that item only shows up under some condition, the new failure message will make that clear. Once the fake is gone, the RoboMenuItem import comes out and the tapMenuItem static import goes in.

After each tap the test should still check the same outcomes as before: the title becomes "Travel" in both the database and the header, the lock date is set and the lock icon shows, and the folder is trashed and finishes. The main screen test gets the same treatment for trash crush-all, sort and show type.